In the location controller, the two mutexes inside getLocation are called mutex1 and mutex2. The names say nothing about what each one guards. Give them names that describe their roles, so the concurrency logic is easier to read and harder to break, without changing behaviour.

getLocation uses two mutexes. The first serialises the staleness check: while holding it, a caller sees whether refreshAndGetLocation is unset and whether the last fix is missing or older than 60000 ms. If so, it calls refreshAndGetLocality, so concurrent callers start at most one refresh. The second lines callers up, and each one polls every 300 ms until the flag clears. The comments already explain this. The names mutex1 and mutex2 don't, so a reader has to work out which lock does what, and could easily mix them up in a later edit.

I'll rename them refreshStartMutex and refreshWaitMutex to match those two roles. I'm keeping two separate locks rather than merging them. The lock order, the conditions, the delay and the missing timeout all stay exactly as they are, because this is only a rename. The fields are private, so only getLocation needs updating. I should still search the file for any other use. No new test is needed beyond the existing behaviour still holding.